Three kinds of card push notification go unhandled in the app: a warning that documents are about to expire, notice that a card is closing because its information has expired, and notice that an account is suspended. When one of these arrives, no processor in the notification pipeline picks it up, so the user is never shown it and it is not saved to the notification list. These are account-critical messages that users need to act on. They should be saved and displayed in the same way as the other card notifications the app already handles.

The component builds every notification processor by hand. Each provideNotificationProcessorN method calls the matching NotificationModule factory. It passes the context, a Gson from WalletDependencyModule, a fresh SaveNotificationUseCase from getSaveNotificationUseCase, and a display handler from getNotificationDisplayHandler. A few processors, such as 17 and 18, also take a BalanceConverter. getNotificationProcessors gathers 29 of them into an ImmutableSet: six as leading arguments and the rest in a trailing array. The comment there is the important part. A provider method that is not listed in that call never reaches the set, so the NotificationProcessorProvider never dispatches to it.

That is why the three card messages are dropped. The module has no provider for an expiring-documents processor, a closing-for-expired-information processor or a suspended-account processor. The set has no entry for them either. I give them the slots 14, 19 and 41, and I build them with CardExpiringDocumentsProcessor, CardClosingExpiredInformationProcessor and CardSuspendedAccountProcessor. None of the three needs a balance, so their module providers follow the simple four-argument shape that processor 13 and 34 use: context, gson, save use case, display handler. There is no BalanceConverter.

I could fold these messages into an existing card processor with extra branching, but that breaks the one-type-per-processor pattern everything else follows. I could also switch the module to set multibinding so new providers join the set automatically. That would remove the exact trap the comment describes, but it would change how the whole graph is assembled, which is too much for this change. So I stay with the explicit listing. In the component I add provideNotificationProcessor14, 19 and 41, and I append their calls to the end of the trailing array. The six leading arguments of ImmutableSet.of stay as they are. Where the new methods sit among the other provider methods in the class does not matter. Only the set listing does.

The counts written in comments have to move from 29 to 32. That covers the injectPushNotification doc, the note in getSaveNotificationUseCase, the comment in getNotificationProcessors and the doc on getNotificationProcessorProvider. A count that is out of date in a comment about "exactly once" would mislead the next person who adds a processor. The cost described there also grows: every call to getNotificationProcessorProvider now builds 32 processors, each with its own save use case, repository and display handler, all over the one dao. That is three more processors per rebuild, each with its own save use case, repository and display handler, which I accept rather than restructure scoping here.

On edge cases, ImmutableSet drops duplicates. The new instances are distinct objects, so they should not collapse into existing entries unless a processor class overrides equals, and that is probably not the case, though it is worth a glance. Insertion order is preserved, so the new processors come last. If the provider dispatches to the first processor that claims a message type, I need to confirm that no existing processor already claims these types. Otherwise the new ones would never run. That still needs a look in NotificationProcessorProvider and in the processors' type checks.

A test should pin down that the set from getNotificationProcessors has 32 members and contains exactly one instance of each of the three new processor classes. Per processor, a test should feed in a payload of its type and check that it is saved through the save use case and passed to the display handler. A test that resolves PushNotificationService through injection and routes one of these messages end to end would catch a provider that exists but was left out of the set.